DataSetsProto and its sibling Wire message classes type their unknown-fields constructor parameter as the unclear type m.i_2, and their convenience constructors default to i_2.c. This does not match the ByteString type that Wire's Message superclass and adapters work with. Callers cannot pass ordinary unknown-field bytes. The constructors should use the standard ByteString type, with an empty default.

Today the short DataSetsProto constructor delegates with i_2.c, and the full constructor takes an i_2 unknownFields that it hands to super(ADAPTER, unknownFields). The name i_2 says nothing about what it is, and its constant c can only be read as "empty" from how it is used. Wire's Message and ProtoAdapter deal in okio.ByteString for unknown fields, so I'll type the parameter as ByteString and make the default ByteString.EMPTY. That lets the decode path and Builder hand over their bytes directly. Keeping i_2 and adding an adapter around it would just keep the unclear dependency. The map copying into immutable maps stays as it is.

The same pattern appears in the other message classes, including nested PlaylistProto types, so each of them gets the same import swap. Remaining uses of i_2 in adapters, builders or newBuilder probably need a look too. A test should build a DataSetsProto with the short constructor and check that unknownFields() equals ByteString.EMPTY. A second test should round-trip bytes through the adapter with an unknown tag and confirm it is kept.